The personal total points ranking screen has three problems. When the title names the last department in the filter list, the filter does not preselect it. When a page request fails, the user sees nothing, and on load more the page counter stays advanced, so the next tap skips a page. When a load-more request returns an empty list, the rows already shown are wiped. A failure to load the department list is also silent. The filter should preselect the right entry, failures should show a short message, a failed load more should be retryable, and an empty last page should keep the existing rows.

In each of the three filter dialogs, options starts with "全区" and then takes every entry of adminNames. The title comparison sits inside the adminNames loop and checks options.get(i). At iteration i the list already holds i+2 items, so that check reaches index 0 through adminNames.size()-1 and never reaches the final option. If the title is the last department, selectedFilterIndex is left unchanged. I finish filling the list first, then scan all of options in a second loop. That keeps the index meaning the same, because it is still a position in options, and it fixes all three dialogs the same way.

For the ranking request, onError currently does nothing. On load more, loadNextPage has already bumped the pageNo field, so a failed request leaves the counter one page too far. The button state is probably whatever loadNextPage set while the request was in flight. My fix shows a toast and, for load more only, steps pageNo back by one and sets the button back to "查看更多", enabled. The tricky case is a stale error. If the user picks a filter while a load more is in flight, the field resets to "1". A late error must not step it back below that or re-enable paging for the wrong query. So I roll back only when the pageNo the request was built with still equals the current field. That request value is a local name shadowing the field, so I qualify the field as PersonalTotalPointsActivity.this.pageNo. Because the field is kept as text, I parse it and format it again, which the field's comment promises is always valid. I update that comment to mention the step-back.

In the success path, a null or empty list currently calls adapter.setItems even on load more, which clears rows the user already has. That branch should still end paging ("没有更多", disabled) but set items only when this is not a load more. For the department list, onError gets a short toast so the empty filter is not a mystery.

Tests should cover these cases. The title matches the last department and the dialog preselects it. The title matches "全区" and index 0 is selected. A failed load more returns pageNo to its previous value and re-enables the button. A failed load more that finishes after a filter change leaves pageNo at "1". An empty load-more page keeps the current rows and disables paging. An empty first page still clears the rows.